On the followed-beauty-salons list, a failed "load more" request replaces the whole list with the error view and throws the loaded rows away. Retrying also skips a page. A request still running after the view is destroyed can call back into a dead view. Paging failures should keep the list and let the user retry the same page.

Right now the request callback treats every failure the same way, whatever the load type. A response code other than 200 or 500 calls adapter.setError and mineFocusRv.showError. onError calls adapter.stopMore, then setError and showError. So when load_type is "LoadMore", the rows already loaded disappear behind the error view. pageNum has probably already been incremented before the request goes out, so the next attempt asks for the following page and the failed one is lost.

For the LoadMore case in onError, I'll decrement pageNum and call adapter.pauseMore, so the list stays and the footer shows its error state. A tap then retries the same page. Refresh and first-load errors keep the stopMore plus showError behaviour. In the non-200/500 branch I'll at least roll pageNum back for LoadMore. Its full-screen error behaviour stays as it is for now. I'll also override onDestroyView to call OkGo.getInstance().cancelTag(this), which assumes the request is tagged with the fragment; that still needs a check. A test should fail a page-2 request and confirm that the list stays, the footer shows an error, and the retry requests page 2 again.